The loading screen misbehaves in three cases. If the user denies storage permission, the app still goes on to initialise IM and continue startup. When an already-downloaded update APK is opened for install, the loading screen stays behind. And if the activity is paused while waiting to go to login, the pending login step is dropped and never happens when the user returns. Startup should stop cleanly on denial, step aside for the installer, and still reach login after a pause.

In onRequestPermissionsResult for request code 1000, the code calls PJIMApplication.application.initImInfo(), PIMManager.getInstance().init(this) and hasPremissToDo() without looking at grantResults. So a denial, or an empty result array from a cancelled dialog, leads into work that needs storage. I check that the array is non-empty and that every entry is PERMISSION_GRANTED, and finish() otherwise. Treating an empty array as denied matters. In the update path, when the file exists and its length matches dosnVersion.size, the code calls ToolFile.openIfAPK and returns, but toInstanceApk stays false and the activity stays alive. I set the flag before opening and finish() afterwards. What toInstanceApk controls elsewhere in this class still needs a look.

onPause removes message 0 from handlerToLogin, which drops the login timeout for good. Keeping it in onPause would be simpler, but leaving the screen would then trigger navigation. So I record hasMessages(0) before removing it and, in onResume, re-post it with the same 6000 ms delay only if it was pending. This restarts the full delay rather than the time left, which seems acceptable. Tests should cover: denial or empty results finishes the activity, the matching-APK path finishes, and a pause/resume cycle re-posts the message only when one was pending.